Several screens report their outcome to the calling screen with bare numbers, such as 0 for cancelled and -1 for OK. Comments have to explain what each number means. The framework's named result codes should be used instead, so that cancel and success paths read clearly and the comments are no longer needed.

In SwitchClickListener, case 2 closes AddPrinterActivity with setResult(0), with a comment saying 0 is Activity.RESULT_CANCELED. Case 3 closes BankAccountsActivity with setResult(0, intent) when accountsChanged is true, passing the "arg_reload_qr" extra. Both are cancel results written as a magic number. The same thing happens across the codebase: 0 and -1 are passed to setResult and compared against resultCode. I am replacing them everywhere with RESULT_CANCELED and RESULT_OK. A local constant would only copy what android.app.Activity already provides, so I use the framework's names.

The values stay the same, so callers get identical result codes. The bank accounts path keeps its extra, even though the code is CANCELED. I am not changing that behaviour here, but I note it for a later look. This class is a plain listener, not an Activity subclass, so it needs an import of android.app.Activity and must use the qualified name. The explanatory comment goes away because the constant says the same thing. A test should check that both paths still set RESULT_CANCELED and that the extra still arrives.